In DrawGlitterActivity, the two confirmation dialogs call AlertDialog.Builder methods by single-letter names: g, j, h and m. One dialog is the reset prompt. The other is the "go back without save" prompt. These calls do not match the public androidx AlertDialog.Builder API, so the activity is hard to read and probably does not compile against the library. Both dialogs should use the standard builder calls and behave as before.

Right now DrawGlitterActivity builds two confirmation dialogs with calls whose names are unclear: g, j, h and m on AlertDialog.Builder. The reset button builds one, but only when the glitterView bitmap is not blank. onBackPressed builds the other in its else branch. From the arguments I can tell what each call means. g takes the message text. j takes "Yes" with a listener that calls glitterView.resetBitmap() or finish(). h takes "No" with a null listener. m shows the dialog. So I map them to setMessage, setPositiveButton, setNegativeButton and show.

I am not changing any behaviour. The text stays the same, the button labels stay "Yes" and "No", the listeners are the same, and the "No more reset" toast path is untouched. I am keeping the same builder pattern rather than pulling the two dialogs into a shared helper, because the goal is only readable, compilable code. The other activities are getting the same treatment, with real AlertDialog and ad API names. I still need to check that the AlertDialog import in this file resolves to the androidx class.

A test should confirm two things. Tapping reset on a non-blank canvas shows the message and that "Yes" clears the bitmap. Pressing back in the unsaved state shows the prompt and that "Yes" finishes the activity.